Some launcher code has a pending preference write: a value and the key it belongs under, held together, that has to be written later on the main thread. The shared callback dispatcher that preference and other actions already go through cannot be posted as a task, so nothing performs that deferred write. The held value should end up saved.

PreferenceActionDispatcher already does many jobs. It implements click, change, insets, draw, animator and other callback interfaces, and it keeps a receiver object and a typeId that picks the behaviour. What it lacks is Runnable. So it cannot go to PreferenceManagerHolder.post, which hands a Runnable to a main-looper Handler. The new PreferenceValueHolder has a save method. It writes its value under its key through the manager's SharedPreferences, picking the typed putter that fits the value, removing the key when the value is null, and finishing with apply.

I will add Runnable to the dispatcher's interface list. Its run method casts receiver to PreferenceValueHolder and calls save. I am not writing a separate runnable class, because the dispatcher is already the place where these small receiver-plus-type callbacks go. The doc comment says typeId 4 is posted by LauncherActionRunnable. That call site still needs a look to confirm it passes a holder. run does not check typeId, so any other receiver would throw ClassCastException. A test should post a dispatcher that wraps a holder and check that the preferences then contain the value, and also that a null value removes the key.